The coroutine continuation frames in the widget code still extend the app's own ContinuationBase and use the app's CoroutineSingletons. Bring WidgetRefreshContinuation in line with the rest of the codebase, so that it builds on the standard Kotlin coroutine runtime types instead of the in-house copies.

WidgetRefreshContinuation is a state-machine frame for a suspend function in NextRunStampWorker. It keeps a Context, the resume result and a label. Today it extends app.coroutines.ContinuationBase, takes a ContinuationBase as its completion, and imports app.intrinsics.CoroutineSingletons. Elsewhere the same migration is under way: the other widget continuations, the drive and offline frames, and AttachableNode's runWithCoroutine are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, its completion type stops matching the frames it chains with, and the suspend chain breaks.

So I switch the superclass, the constructor's completion parameter, and both imports to ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. The fields and the super(completion) call stay as they are. I avoid a shim or adapter over ContinuationBase because the other frames are already being retargeted in place. I still need to check that NextRunStampWorker passes a ContinuationImpl, and whether it compares against the COROUTINE_SUSPENDED value from the old singletons. A test should run the worker through a suspension and a resume and check that the label and result carry across re-entry.